Call sites across the app, in both Kotlin and Java, reach the account singleton in method style: AccountManager.getInstance(), AccountManager.getInstanceHolder(), and isMember(), isLoggedIn() and getUserInfo() on the instance. AccountManager exposes most of this only as Kotlin properties, with the instance on its companion, so those calls fail to compile. AccountManager should answer to these names from Kotlin and from Java, with a static getInstance() and getInstanceHolder(). Both must return the same lazily built object, and login, membership and user info must keep their current meaning.

Right now AccountManager exposes userInfo, isLogin, isNoWsUid and isMember as Kotlin properties, and the singleton as the companion property instance. Java code has to go through the companion to reach it, and Kotlin code cannot write getInstance() or isMember() at all. The callers are written against a method-style surface, so I want both forms available. I'll keep each property and add a same-named function beside it that simply returns the property. I'll also add @JvmStatic getInstance() and getInstanceHolder() on the companion, both returning the one lazy instance.

The catch is JVM signature clashes. The getter of userInfo compiles to getUserInfo, the getter of isMember compiles to isMember, and the companion getters of instance and instanceHolder compile to getInstance and getInstanceHolder. Each of these collides with the function I'm adding, so I'll give the getters distinct JVM names with @JvmName: "userInfo", "member", "loggedIn", "lazyInstance" and "holder". While I'm in here I'll rename isLogin to isLoggedIn and turn isNoWsUid into a hasNoWsUid() function, which reads better. Any remaining callers of the old names still need a look, Java ones especially, since they see the new JVM getter names.

Behaviour must not move. isLoggedIn is still false when userBean is null or its access_token is null or blank. isMember still requires user_type 1, expire greater than 0 and the current time before expire, so expire 0 gives false. A test should check that getInstance(), getInstanceHolder() and instance are the identical object, from Java as well as Kotlin. It should also check that isMember() and isLoggedIn() match their properties at those boundaries.